When a logged-in user opens a web page from the function menu or the complaints-and-suggestions entry, their phone number, nickname and merchant id are pasted raw into the URL. Names with spaces, Chinese characters, "&" or "=" give broken or misread query strings. Separately, the "1" request type crashes when no url is configured. Both paths should work reliably.

Right now the logged-in branch builds the WebView url by appending "?mobile=" plus loginId and "&nickName=" plus merName with plain concatenation. The "投诉与建议" entry does the same for name, phone and merId on feedBack.jhtml. A nickname containing "&", "#", "=" or non-ASCII text corrupts the query, or the page receives something other than what the user typed. I'll wrap each value in Uri.encode. That escapes the reserved characters and UTF-8-encodes the rest. Encoding the whole url would break it, and building through Uri.Builder is a bigger rewrite than these call sites need. If a value is null, Uri.encode probably returns null, so the result is the same "null" text as today. Uri needs to be imported if it isn't already.

In the "1" requestType branch, the code goes on to build the param and sign from url, which already assumes url has a query. When url is null it probably fails there, so I'll return early on null. A test should check that a nickname such as "a&b 张" comes out escaped in the extra. It should also check that a null url under type "1" starts nothing and throws nothing.